The binding factory's cases for the car register, car setting and car sub-main screens read static fields such as CarRegisterActivity.DEFAULT_VALUE, RoundButtonBinding2.CLASS_INIT, CarSettingActivity.DEFAULT_VALUE, ChargeListBinding.defaultFlags, CarSubMainActivity.DEFAULT_VALUE and BaseMainBinding.CLASS_INIT into local ints that are never used. The car screens are being cleaned up, so these three cases should stop touching unused statics. Each should still cast its host activity and inflate the same layout with the default binding component.

Right now cases 18, 19 and 20 each do three things before they fetch the default component and inflate. They read a static int off the host activity class into a local, cast obj to the activity, and then read another static int off the binding class into a second local. Nothing ever reads those locals. The casts to CarRegisterActivity, CarSettingActivity and CarSubMainActivity and the inflateInternal calls with layouts 2131558434, 2131558435 and 2131558436 are what do the work. The car screens are being reworked elsewhere, with accessors like commonAppMgr, carInfoDto and showCarList replacing older names, so dropping these leftover field reads keeps the factory from depending on statics that may not stay.

I am only taking out the six unused int locals. I keep the cast, the getDefaultComponent call and the inflate call in each case exactly as they are. One thing to keep in mind is that reading a static field can trigger class initialization earlier than it would otherwise happen. The activity class is already loaded by the time obj is cast, though, and the binding class gets loaded when inflateInternal's result is cast. So any side effect of that early initialization is probably not relied on, but I should still check that those static fields do nothing beyond holding a value. After that, I need to search the project for other readers of DEFAULT_VALUE, CLASS_INIT and defaultFlags before deciding whether the fields can go too.

A test should run kinds 18, 19 and 20 with a matching activity and confirm that each returns a RoundButtonBinding2, ChargeListBinding or BaseMainBinding inflated from the expected layout. It should also confirm that a host of the wrong type still fails at the cast.